The provider documents two friend URIs, `friend/usecontact` and `friend/<sp>/<friend_id>/usecontact`, but querying them does not give a usable result today. Callers need them to list the friends that are linked to a phonebook contact, either all of them or one friend of a given service provider. Both forms should return a cursor with the usual friend columns, including email and phone number, limited to linked friends. Sorting and grouping should match the other friend listings.

The friend query cases in the provider's query switch each set up their own tables. `FRIEND_UNUSED` already joins the `VFriend` view, aliased as Friend, to `email` and `phonenumber`, keeping only the `email_dist = 1` and `phone_dist = 1` rows. Since it is unused friends, it probably also brings in the `use_contact` mapping. There is no case for the linked side, so the two usecontact URIs fall through instead of producing friend rows. The link lives in `use_contact`, keyed by `f_id` and `sp`, and the `used` column is set once `updateFriendLinkPhonebook` records a contact id.

I'll add `FRIEND_USECONTACT` and `FRIEND_SP_USECONTACT` as copies of that join, extended with a left outer join to `use_contact` on `friend.friend_id = f_id` and `friend.service_provider = sp`. A row counts as linked when `used is not null`. I'm keeping the left join plus a where clause rather than switching to an inner join, so the table string stays the same as the neighbouring case.

The list form reuses `sFriendProjectionMap`. It orders by `friend.first_name,last_name,full_name,display_name ASC` unless the caller passes a sort order, and groups by `friend._id` so multiple email or phone rows don't duplicate a friend. The single-friend form reads the service provider from path segment 1 and appends it directly, since it is numeric. It escapes the friend id from segment 2, because that is a string.

Both URI patterns also need entries in the URI matcher, which still needs a look. Tests should pin down two things. After linking friend "101", `friend/usecontact` returns exactly that `friend_id`. Every listed URI form, including `friend/0/101/usecontact`, returns a non-null cursor.